When a daily task's withdraw chance is drawn, the app gets the won amount but not how long the user has left to withdraw it. The draw result should carry that remaining time, so screens can tell users how long the prize stays available.

The inner data class of `LotteryBean` holds only `withdraw_id`, `amount` and `type`, each with a getter. A `time_out` value in the draw response is therefore probably dropped during parsing, and nothing after the draw can know the deadline. The withdraw-chance dialog needs that value: besides the result code and the count, it should hand the remaining time to its listener. I add a `long time_out` field named after the response key, with a `getTime_out()` getter in the same underscore style as the others, and I extend the class comment.

I keep the value as the server sends it, seconds left, rather than converting it to an absolute deadline in the bean. The bean stays a plain mirror of the response, and each caller decides how to use the value. That matters because the unit differs from other `time_out` fields that callers seem to treat as millisecond timestamps, so those callers still need a look. If the key is absent, the field defaults to 0, which should read as no time left, and `CountdownFormatter.format` clamps negative counts to 00:00. A test should parse a response with and without `time_out` and check that the getter returns the sent seconds or 0.